The coroutine bodies around product loading still cast their scope argument to the unclear `Vi.B_2` type. That makes them hard to read and inconsistent with code that now uses the standard kotlinx coroutines names. The scope type should read as the real coroutine scope everywhere.

ProductLoadCoroutine's `invoke` casts its first argument to `Vi.B_2` before handing it to `create`, then calls `invokeSuspend` with `B_2.a`. That argument is the coroutine scope the lambda runs in. The sibling LoadProductCoroutine, which starts this coroutine, is moving to `CoroutineScope` and calls `launch` on `s0_2.j(current)` instead of `E_2.y`. So this class should cast to the same type, or the two will name the scope differently. I import `kotlinx.coroutines.CoroutineScope` and change only the cast. The continuation cast to `kh.c_2` and the `invokeSuspend` argument stay as they are, because those names are still used elsewhere and renaming them belongs to a separate pass.

The runtime object passed in is the same scope instance either way, so behaviour should not change. A wrong cast would show up only as a ClassCastException at launch. A test should launch ProductLoadCoroutine from LoadProductCoroutine's success path and check that the product state is published before recommendations finish. The comments in LoadProductCoroutine describe that ordering.